Request classes reach the HTTP method and header-name mapping, and the error-body extraction, in inconsistent ways. Some import these from a separate mapping package and call helpers under differing names. Every request should use one shared set of network helpers with the same names, so the classes stay uniform and easier to maintain.

In GetStationManufacturersRequest the builder takes its method from HttpMethodMapper.toKtorMethod and its header names from HttpMethodMapper.toHeaderString. Both, along with ErrorMapper, are imported from a mapping package. The planner requests reach the same behaviour through extension functions such as toKtorMethod and toKtorHeaderName. BillyApiClient uses toHeaderName and extractErrorBody from api.mapping. Each caller spells the same operations differently, and the helpers sit apart from GenericRequest, HttpBody and JsonProvider in api.network. I am settling on api.network.HttpMethodMapper, with toHttpMethod and toHeaderName, and api.network.ErrorMapper, with map. Extensions would be another option, but the object form is already what this file calls, so moving it changes the least here.

In this file only the imports and the two call sites change. The url block, the hook that runs before headers and body, and the header loop keep their order. Every other request class and BillyApiClient has to move to the same names, or the old packages will no longer resolve. A test should check that a request still gets the same Ktor method and header names as before. It should also check that error bodies still decode through ErrorMapper.map.